The HTML view no longer fits the reworked widget layer. Widgets now share one component base class, the scrolling container has its own focus and scroll handling, and several members have new names: flow block bounds, group add, child focus, scroll refresh. The view still uses the old names, and it declares its item-focus hook with narrower access than the base class now does. The view must compile against the shared API again and keep its behaviour: laying out HTML, grouping items, wrapping around floats, focusing the first focusable child, and routing links to the midlet.

Today the layout pass in HtmlView builds a root FlowBlock and sets its rectangle through a field called area. That covers the x and y from the margins, the width minus both side margins, and a height starting at 0. Float avoidance reads area.x and area.width, list items shift their indented child's area, and the final contentHeight comes from root.area.height plus the bottom margin. Every text or inline item except the list bullet is handed to text.group through onItemAdded. After layout, the view walks its children as VisibleWidget and calls focusItem on the first one that is both visible and focusable. The refresh path calls revalidate on scrollOwner. All of these names belong to the old widget layer, which has now been folded into a single Component hierarchy.

The cause is the rename and unification, not a logic bug. The flow block's rectangle is now called bounds, like every other rectangle in the component model. The group collects items through add. Focus is given with focus. The scroll owner refreshes through updateScroll. Children are Components. The item-focus callback also moved up. The shared scrolling container declares onItemFocused as public and calls it from its key and release handling. HtmlView declares it protected final, and Java does not allow an override to narrow access, so it has to become public. It stays final, because the view's link routing must not be overridden further.

I could keep thin compatibility aliases on the new classes, such as an area accessor or an onItemAdded wrapper, and leave this file alone. That would split the naming and hide the old names instead of removing them. MailForm is already moving to the new names (removeChild/addChild, contentHeight, link.id/link.href), so the honest fix is a mechanical rename here too. Every statement keeps its meaning. The root's x, y and width formulas, the bullet offset of the item width plus 2 for list indentation, and the contentHeight formula all stay as they are, with only the field name changing.

Some edge cases need attention. In the float search, s1.width is set to block.bounds.width minus s1.x when a left-aligned float pushes the line start. I must keep this as the block's width, because the outer node rectangle is also called bounds now and the two are easy to confuse. The root block is created from new Rect(bounds), the view's own bounds, and is then overwritten field by field, so only the receiving side is renamed. The focus loop must still record focusIndex in the same pass, because the container's key navigation probably starts from that index. Changing the visibility of onItemFocused might let outside callers trigger link handling. Making it public is what the base class contract requires, and the "link" id special case still lives inside the method.

Other code needs a look as well. DataForm probably now sits on the shared scrolling container and needs its own pass. FlowBlock and the group type must actually expose bounds and add. LinkRegion's fields are now id and href, as MailForm already uses. Any other subclass that overrides onItemFocused with protected access will fail to compile in the same way and needs the same widening.

A test should lay out a small document and check the results. The document should include a left float, a wrapped paragraph and a bulleted list. The test should check that the item positions and contentHeight are unchanged from before. It should check that the first visible focusable child gets focus and focusIndex. It should check that the grouped items all reach the group. It should check that activating a link whose id is "link" still sends its href to the midlet command.